The account journey tests only cover the happy paths, so several behaviours users hit every day are unchecked. Nobody verifies that a notice-type system message opens with its full text. Nobody verifies that a mistyped image code is rejected without spoiling the code for the next try. Usernames that mix letters and digits are never tried, and names with a space are never shown to be refused. Saving the profile a second time, with the avatar left alone, is also untested. These tests should pin all of that down, so a regression in registration, messages or profile saving is caught.

The message test clicks only the first row of `systemMessageRV` and checks the welcome text in `MessageDetailActivity`. That proves the detail screen works for one kind of message. I also want a notice-style entry: the third row should open a second detail screen reading "本周六 0:00-6:00 系统维护，期间暂停服务。". The row index and the exact string rely on what the test server seeds, so I need to confirm the seed order before relying on position 2.

The registration test today builds a username by mapping each of the last eight digits of the phone number to a letter. That neatly avoids ever sending digits in a name, which is exactly the case I want covered. I switch to "reg" plus the raw digits, so letters and digits go together.

I also want two failure paths before success. First, I fill the image code with an extra "x" in front and request the SMS code. I wait for the toast "图形验证码错误", then refill with the correct `tvRandCode` text and request again. This pins that a wrong attempt does not burn or rotate the image code, and that the real SMS code still arrives via `server.lastSmsCode`. Second, I submit the username "reg " plus the digits, with a space in it. I expect the toast "用户名不能包含非数字、非英文和非汉字", then correct the name and press `textBeginRegister` again. After that the flow must still reach `MainActivity`, finish the register screen, and return the corrected name from `getPersonalInfo`.

An edge case here is timing. The SMS countdown has already started after the first good request. The retry only touches the register button, not `textGetVerificationCode`, so the countdown should not matter. The agreement checkbox `select` was clicked once, and I assume it stays checked for the second submit.

For the profile test, the existing check only asserts that the face URL ends in ".jpg" after the first save with a new avatar. The risky path is a save where the avatar is unchanged. That save might send an empty face, wipe the stored one, or fail in a way that clears the token. So I keep the face value and change nickname, email and company. I leave through `imagePersonInfoBack`, confirm with the positive button of the latest `ShadowAlertDialog`, and wait for the screen to finish. Then I assert that nickname, email, company and the unchanged face all come back from the server. I also assert `MMKVUtils.getToken()` is still non-empty. This test needs `DialogInterface` and `ShadowAlertDialog` imports if they are not there already.

The app code behind each of these may need fixes to pass: the image-code check, the username validation, and the profile save that omits an unchanged avatar. Those still need a look. The tests should pin exact toast texts, correct recovery after each mistake, and field persistence without logging the user out.